Starting a background task from the forum account screen means passing a dummy empty array, as in execute(new Void[0]). The tasks never read these parameters and take what they need from their own fields, so the argument is noise. Tasks should be startable with a plain no-argument call, and behaviour must stay the same.

BaseAsyncTask.execute currently takes Void... params. Its own comment says tasks take what they need from their own fields, not params. In this fragment every call site still hands it new Void[0]: the initial LoadAccountTask launch, SignOutTask after the sign-out dialog clears the user name and password, the reload that only runs when loadTask is null or loadTask.status is FINISHED, and the reload in onActivityResult for request code 111. The varargs signature is leftover API shape with no use. I'm changing execute to take no arguments and updating these call sites to call execute() directly. Keeping the varargs and only dropping the explicit arrays would also compile, but the misleading parameter would stay in the API.

A no-argument signature breaks any caller that passes an argument. So I need to search the rest of the project for other execute(...) calls on BaseAsyncTask subclasses and fix them too, so the build stays green. Nothing in the task bodies changes, since they never read params. A test should confirm that execute() still sets status to RUNNING and calls onPreExecute. It should also confirm that the reload guard on loadTask.status still prevents overlapping loads.